The feed tour owner has moved into the `ft` package under a different type. Code in `app.core` still casts to the old `FeedTour` type, so it no longer lines up with the moved class. Every reference needs to point at the relocated owner, with no change in behaviour.

In `ActionRunnable2`, case 7 casts `this.first` to `FeedTour`. It then uses the overlay view, the advance flag and the `ImageButton` anchor to tear down the tour overlay, ignoring errors during removal. Since the tour class now lives in `ft`, I import it and retype the cast. I keep the local name `feedTour` so nothing else in the case has to change. The other `app.core` call sites get the same treatment: `DispatchTask4`, `CallbackRouter`, `DismissAction`, `ActionLambda4`, `ChildChangeListener`, `SortComparator2`, `GfPoly` and `ActionThunk`. Where fields were renamed, such as `currentView` and `currentSection` becoming `listContainer` and `dialog`, those call sites follow as well.

The Linktree upload-result case reads `LinktreeDesignActivity.DEFAULTS` into a local `defaults` that is never used. I drop it, as similar dead static reads are being dropped elsewhere. A test should confirm that the overlay case still runs its removal path and that the upload result still clears loading when the activity is alive.